Two helpers give wrong results. compareDoubles orders a NaN against an ordinary number the wrong way round, so sorts that mix them put NaNs at the wrong end. readAssetText can return only part of an asset's text. Both should give correct, complete results.

In compareDoubles, the branches after "lhs > rhs" and "lhs == rhs" are probably reached only when one side is NaN. I am assuming an earlier branch handles lhs < rhs, and I still need to confirm that. Under that assumption, the "!rhs.isNaN()" branch means lhs is the NaN, yet it returns -1. That places NaN below every number, which is the reverse of Double.compare. The fix is to swap the two results: NaN on the left gives 1, NaN on the right gives -1, and two NaNs still fall through to 0. Tests should check (NaN, 1.0) → 1, (1.0, NaN) → -1 and (NaN, NaN) → 0, and that sorting a list puts NaNs last.

readAssetText sizes its buffer from available(), which is only an estimate, and it ignores how many bytes read() actually returned. So the text can come back truncated, or padded with zero bytes. Reading the stream to its end with readBytes() removes both problems. I am leaving the default-charset decoding and the exception handling as they are. A test should use an asset large enough that a single read would not return all of it.